Login through WindnetManager can report success when it has not succeeded. If the server's reply gets partway through the checks but is then refused, the client is still marked as logged in and the caller is handed a user id. When the reply is missing or cannot be read, the caller's listener is never called at all, so the login screen can hang. Every login attempt should end in exactly one answer: the user id on success, or null on any failure. A caller that passes no listener must not crash.

In the login response handler, the innermost block stores the real user id and the IM password in UserManager. The rest of the success work sits one level further out. That work sets the user id, user type and session id on the SkyAgent, calls setLoginStatus(true) and ResumeAllThreads, calls onLoginFinish(true), and passes skyLoginResponse.getUserId() to the listener. So when the outer checks pass but the innermost check fails, the client is still marked logged in and the caller still gets an id. When the outer checks fail, the method falls off the end and the listener is never called.

My fix is to move all of the success work into the innermost block, next to the UserManager updates, and to return right after the listener gets the id. Then a single statement at the end of the method can handle every other path by calling listener.onResponse(null). I prefer this to adding an else branch at each nesting level. Those branches would be easy to miss, and one fall-through point covers a refused code, a refused session and an absent or unreadable reply alike. The early return keeps a successful login from also producing that null. Inside this method, the success callback is made directly, not through a Handler, so I make the failure callback the same way. Elsewhere the null callbacks are posted to the main looper, so callers probably need a look to check which thread they expect. Those posted Runnables call listener.onResponse(null) without a null check, so I guard them too.

A test should check four things. A refused reply gives exactly one onResponse(null), with no setLoginStatus(true) and no onLoginFinish(true). A missing or unreadable reply also gives one null. A successful reply gives exactly one callback, carrying the user id, and no extra null. A null listener causes no crash on any path.